Unit tests for the home banner state cannot set up or inspect the Karte banner lists. Those lists are private, so tests cannot check how they combine with the admin banners. Tests in the same module need to read and write these lists directly so the banner behaviour can be verified.

HomeBannerState keeps four Compose-backed lists: big and small admin banners, and big and small Karte banners. The CombinedBannerList instances read them through property references, so every size or get call sees the current state. The Karte lists are private. A test therefore has no direct way to seed them or assert on them. It would have to drive them through whatever code path updates them, which probably runs through the timeline view model and its banner repository. I am widening bigKarteBanners and smallKarteBanners to internal. That keeps them out of other modules but makes them reachable from tests in the same module. The same widening goes onto fields in FilterState, OutletViewModel, TimelineViewModel and MyListTabViewModel.

I am leaving the admin lists private. The delegates and the property references stay the same, so the combined lists keep reading live state. A test should set the Karte lists and check that bigBanners and smallBanners reflect the new contents, including when the lists are empty.